The quality rectification detail screen can crash while building picture slots for current items if the rectification data has not loaded yet, since the task lock flag is read from it. When that data is missing, the screen should still open and still show the empty add-picture slot.

When building picture slots, the code looks at each detail whose getCurrentFlag() is "1" and whose getFdPicList() has fewer than 9 entries. If the task is unlocked, it appends one empty QualityRectifyPictureData as an add slot. "Unlocked" means rectifyData.getTaskFlag() is empty or equals "0". Nothing checks rectifyData itself before those calls, so when it is null this path probably throws a NullPointerException. That likely happens when the detail list is processed before, or without, the rectification data arriving.

The smallest fix is to count a null rectifyData as unlocked, placed as the first alternative in that OR-group so short-circuiting skips all three getTaskFlag() calls. I could skip the slot entirely when rectifyData is null, but an empty flag already means unlocked, so treating absent data the same way keeps the behaviour consistent. Other uses of rectifyData in the fragment still need a look for the same null risk. A test should pin down that with null rectifyData and 8 pictures a slot is added, and with 9 none is.